On the enterprise identity keyguard, when the locally entered password is rejected, or the local check fails with an error, the unlock attempt should fall back to network authentication. Only a successful local check should dismiss the keyguard without going to the network.

In the branch that does not already set enforceNetworkAuth, the code calls LockPatternUtilsReflection.checkPassword with the entry text and the current user id, logs the status, and dismisses through mCallback when it is true. Nothing in that try block sets enforceNetworkAuth, so when the status is false, or when checkPassword throws, the flag keeps whatever value it had earlier. That is probably false on this path. Any later logic that relies on the flag then does not route to network authentication, unlike the sibling branch, which sets it to true.

I want the flag to default to "network needed" and be cleared only on proven success. So I set enforceNetworkAuth to true at the top of the try block and clear it just before the dismiss call when status is true. This also covers the exception case, since the flag is already true when the catch runs. Setting it separately in the else path and in the catch would cover the same cases, but that is easier to miss. I still need to check how the flag is read after this block, so that clearing it on success does not change the dismiss flow.

Tests should cover three cases. A correct password dismisses the keyguard without network authentication. A wrong password leads to network authentication. A checkPassword exception also leads to network authentication.